The measurement service and its log classes carry meaningless short names (svd, nqd, with fields like f and methods like h). Tests and callers such as the crash handler are hard to read and review. Give these types and members descriptive names without changing any behaviour.

Today ExceptionLoggingHandler pulls the reporter out of the owner's target by casting it to svd and reading field f. It then calls svd.h to make sure that reporter exists, and h throws IllegalStateException("Component not created") when the log is null. Nothing in that path says what any of these things are. The test that builds the handler reads as new svd(new nqd("FA")). I am renaming svd to MeasurementService, with its log field and the check named checkCreated. nqd becomes MeasurementLog, with an info level and a record method, and the related callback and parcel types get names like UploadBatchesCallbackStub and UploadBatchesParcel. Renaming beats adding comments or wrapper aliases, because every caller gets the clearer names and no second vocabulary is left behind.

Nothing else should change. Callers in other files, including the callbacks test and the new upload stub, have to use the new names. In this test I only update the constructors. It should still check that the "FA" tag gets an ERROR entry starting with the thread-death message and the exception, and that a service built with a null log throws IllegalStateException.